The LDAP helper class and the admin pages and tasks around it repeat casts that do nothing. A value that is already typed as a StringValue, LongValue, DateValue or HexValue gets cast to that type again. Strings returned by getParameter, getProperty or nextToken are cast to String. The compiler and IDE report every one of these as a redundant cast. That noise hides warnings that matter and makes the code harder to read. I want these casts gone, with no change in behaviour.

In this class the single-value getters read an enumeration, cast the first element to the concrete value type, and then cast that same local variable to the same type again before calling getValue. The date getter also casts the result to Date. The CaseIgnoreList setup casts daryValues[i] to String[] before handing it to createValueList. The second cast in each case changes nothing, because the variable is already declared with that type. For the date and array cases this is probably true because DateValue.getValue returns a Date and daryValues is probably a String[][]. If I have those declared types wrong, the compiler will tell me, so a clean build is the real check.

I keep the cast on e.nextElement(), because the enumeration yields Object and that cast is needed. I only drop the repeated one. The same rule applies in the other files. HttpServletRequest.getParameter, Properties.getProperty and StringTokenizer.nextToken already return String, and the enumeration in DeleteObjectTask is probably typed, so its next() needs no ObjectEntry cast. In InfoPage I remove the inner NSObject cast but keep the outer NDSNamespace cast, since getNamespace probably returns a wider type. I do not restructure the loops or any other logic. This stays a type-only cleanup.

Nothing should behave differently at runtime. A redundant cast can never throw, so removing it cannot change which exceptions occur. What a test should pin down is that the build compiles and the redundant-cast warnings for these sites are gone. Existing behaviour tests for the getters, for example string, long, date and byte-array values read from an entry, should keep passing unchanged. Other files with the same pattern probably need the same treatment, and that still needs a look.